The shared UI building blocks (the screen host, the top bar, the two-button row, and the ERIP field renderer) take differently named parameters from screen to screen. That makes calls hard to read and easy to get wrong. The ERIP filter list screen and the other screens should call these components through one consistent parameter vocabulary and calling style, with each screen behaving exactly as it does today.

The filter list screen calls ShowScreen with `model =` and TopBarWithActions with `onBackClick =`. It renders each field through an `ApplyEripField` extension on the field. It wires PrimaryHorizontalButton with `text`/`onClick` for the clear action (R.string.S8) and `secondaryText`/`onSecondaryClick` for save (R.string.t4). Other screens pass the same components under other names, such as `baseViewModel`, `stateController`, `onBackPressed`, `buttonTitle`, and `onEndButtonClick`. I am moving every call site to one shared set of names (`viewModel`, `onBack`, primary/secondary text and click) instead of adding per-screen aliases, so there is only one spelling to learn. The field renderer becomes a plain call that takes the field as its first argument.

The risky part is the button row. I have to keep each action in the slot it occupies now, not reorder them by meaning. Here the clear action stays primary and save stays secondary. The bonus-box sheet maps the other way round: close is secondary and continue is primary. Behaviour on this screen must not move. System back and the top-bar back both report `onBack(false)`. Clear resets `fields` to `state.fieldList` and sends OnClearClick. Save sends the local `fields`. LazyColumn keys stay on `indexOrder`. A UI test should pin the clear/save wiring and the back result. The other screens' call sites change alongside; they are probably mostly mechanical, but each one needs a look.